On the invitation card screen, a logged-in user's nickname and head image are placed raw into the share card's query string. If the nickname or image link contains "&", "#", "+" or "%", the card page gets a wrong or cut-off name or picture. These values should reach the page intact, and Chinese nicknames should still be sent readable.

Today the logged-in branch of InvitationCardActivity builds the salesCenterCard URL by plain string concatenation. It appends getNickname() and getHeadImage() directly after "&name=" and "&headImage=". A nickname with "&" starts a new parameter, and "#" ends the query and begins the fragment. "+" probably reads as a space, and a stray "%" starts a bogus escape. The head image is itself a URL, so it can carry its own "&" or "%", which breaks the outer query the same way.

I'll add a small helper in FormUtil, queryValue. It rewrites only "%", "&", "#" and "+", and it replaces "%" first so the escapes it just added are not escaped twice. A null value stays null, as with the current concatenation. I'm not using full URLEncoder encoding because it would percent-encode Chinese nicknames, and I want them sent as they are. The logged-out branch takes no user fields, but it still needs a look. A test should check that "a&b#c+d%e" becomes "a%26b%23c%2Bd%25e", that Chinese text passes through unchanged, and that null stays null.